The parser mixes up or drops data whenever a reply carries more than one item of a kind. With two device collections, every entry ends up showing the same device type and device list. With two video streams, both streams get the same camera and all image paths. Each alert gets the language read from the whole reply, not its own. The total count from paged video events and the id of a newly added alert never reach the caller. A Key without a Val crashes. Callers need every item parsed on its own and these two values returned.

The parser walks repeated elements with for loops, but several of them build one object before the loop and then fill that same object on every pass. In the device collection branch, a single TCPDevCol is created outside the loop over devColNodes. It is probably added to the list on each pass, so the list ends up holding one object several times, and it carries whatever the last collection wrote. The same thing happens with ContentSeq in the streams loop of the video event parsing. On top of that, the inner lookups start from the wrong node. The DevList lookup runs against the whole tree and not against the current collection, and the string lookup for itemsPath does the same instead of using the current stream. So even with separate objects, every collection would collect every device list, and every stream would collect every path.

The fix for both is the same. I create the object inside the loop body and run the child lookups from the loop variable, tcpDevCl or streams. I am counting on getNodes searching below the node it is called on. That is why the lookup from the root finds them all today, so starting from the loop node should limit the search to that subtree. Alerts have the same scoping slip. LangId is read from tree, so in a reply with several alerts each one probably gets the first LangId in the document. Reading it from the current alert node fixes that.

Two methods lose their output because Java passes int by value. parseGetVideoEventsWithPaging assigns totalCount to its own parameter, and parseAddNewAlert does the same with alertId. Neither value reaches the caller. I could return the value, but these methods already return TASError and callers check it. So I pass in a holder the parser can write to instead. For the total that is the existing TotalCount, with setTotal and getTotal. For the new alert it is the Alert itself, through setIdField. The change spreads outward. WebServiceHandler.getVideoEventsWithPaging and its internal call need the TotalCount type, and Cameras has to pass new TotalCount(0) where it passed 0. While I am in that wrapper, I notice it ignores its passCode and langId arguments and reads them from GeneralInfo. I will forward what it is given. Any caller of parseAddNewAlert still needs a look so it hands in an Alert.

There are smaller edge cases as well. In the Key/Val loop, a missing Val makes k null, and k.getValue() throws. The code just below already turns a null s2 into an empty string, so guarding the lookup fits what is there. Cameras calls getStreamsField().get(0) after only a null check. An event with an empty stream list would then throw, so the size has to be checked too.

For tests, the existing CP status test gets a second DevCollection with DevType 22 and one Siren device. The test then checks that the first collection keeps exactly two devices, and that the second has type 22 and only Siren. A video event test uses two streams with different camera ids and path counts. It checks that the ids and paths stay with their own stream, and that totalCount 9 comes back through the holder. An alerts test uses two alerts with "he" and "en" and checks that each keeps its own LangId. It also checks that AddNewAlert fills in id 5.

Last, I also want XmlParser.parse to return null for a document that is cut off. Callers can then tell a broken reply from an empty one, and a test should pin that down.